On the add-camera screen, typing a port that isn't a plain number, such as "80a", gets past the checks, and then Integer.parseInt throws. That happens on OK and on the connection test (Search). Both buttons should reject such a port with the same warning the user already gets for an empty port, and not crash.

Today AddDeviceMJH264Activity checks the port only for emptiness. The Search handler uses TextUtils.isEmpty(port), and OK uses port.length() == 0. Both then pass the text to Integer.parseInt. A comment even admits that only emptiness is checked. So "80a" reaches parseInt and throws. I'll tighten both guards to require one to five ASCII digits, [0-9]{1,5}. The 1 still rejects empty input, and 5 digits can never overflow an int, so every later parse is certain to succeed. I could catch NumberFormatException around each parse instead, but that spreads error handling across the parse sites, where one up-front check keeps a single rule. Each failure keeps its current message: tips_check_input on Search and tips_camera_port on OK. Values above 65535 still get through, and I'm not changing the range here.

The test for OK should show that "80a" gives tips_camera_port just as an empty port does. The Search test should show that "80a", with the address and UID filled, gives tips_check_input rather than an exception. That's why the OK test method gets a new name.